Layout containers use several names for the same job of adding a child: `add`, `addWeighted`, `addItem`, plus `addChild`. Callers have to remember which spelling each container takes. Adding a weighted child should be spelled `addChild` everywhere, so that layout code reads the same across widgets.

In this widget's layout builder, the `WeightedLayout` named `weighted` takes the gate row and the dynamics row through `add(child, 0.5f)`. Each row is a `DockLayout` with a label on top and the part in the center. Elsewhere the same weighted operation is `addWeighted` or `add`, depending on the container. I'm making this call site match the `addChild(widget, weight)` form that the other weighted call sites are moving to, such as `MetersView` and `IoMetersView`.

Only the method name changes. The 0.5f weights, the `build()` call and `matchSize` against `sustainPart`'s size stay the same. The old `add` overload on `WeightedLayout` probably needs to be renamed or removed so that no caller keeps the old spelling. I also need to check that `addChild(Widget, float)` cannot be confused with the plain `addChild(Widget)` overload. A test should confirm that both rows still get equal height shares after the rename.